Several classes implement their own local clock interfaces, and each names the time method differently: now(), timeMillis(). We want every one of them, TypefaceHelper included, to implement the single shared datatransport Clock. Then callers can use any of these objects as one clock type.

TypefaceHelper implements timing.Clock alongside TimedSpec, ValueExtractor and others. It exposes the current time through now(), which returns System.currentTimeMillis(). Other classes in the project are moving off their own clock interfaces (app.time.Clock, time.Clock) onto com.google.android.datatransport.runtime.time.Clock. That interface's method is getTime(). So TypefaceHelper has to follow. Otherwise it keeps implementing an interface that the rest of the code no longer shares.

The fix is to swap the import and rename the overriding method to getTime(). The body stays the same, so it still reports wall-clock millis, unlike NetworkHelper, which reports elapsed realtime. I'm keeping wall-clock time on purpose, because changing the time base would quietly change the behavior of anyone relying on this value. Any callers of TypefaceHelper.now() probably need a look, since they will break at compile time and must move to getTime(). A test should check that getTime() returns a value close to System.currentTimeMillis().